Importing from JSON can report success even when the final commit or close of its own transaction fails, because that failure is only logged. The import result should be false when the transaction it opened does not commit, so callers are never told bad data arrived safely.

Right now ImportFromJSON runs the three importers, ANDs their results, and when it opened the transaction itself (inDB is null) it calls EndTransaction. That method catches any SQLException from setTransactionSuccessful, endTransaction or close, logs it and returns nothing. So a failed commit leaves res true. I'll have EndTransaction return false from the catch and true otherwise, and in ImportFromJSON clear res when inDB is null and EndTransaction fails. Giving a return value is simpler than rethrowing, which would make every existing caller that ignores the outcome change. The doc comment has to say that the commit now counts toward the result.

When the caller passes inDB, the transaction isn't ours, so its outcome stays out of the result. The other EndTransaction callers can keep discarding the boolean. Alongside this I'm closing statements and dropping stale cache entries in the Add methods. A test should check that a later add is seen by the next lookup.